Two problems exist in the track-adding utilities. When copying a bundled asset into the cache fails, the error is printed and swallowed. The caller then carries on with an empty or partial cached file as if it were valid, and later runs treat it as already cached. Separately, sorting tracks by name misbehaves when some tracks or names are null. Copy failures should surface as errors, and unnamed tracks should sort consistently after named ones.

Right now copyStream catches any exception, prints the stack trace and returns. The asset-caching path calls createNewFile before the copy, so after a failed copy an empty or truncated file is left in the cache. Nothing tells the caller anything went wrong, and the next call sees outputFile.exists() and takes the "already cached" branch. I'd rather not change copyStream's signature to throw, since other callers may rely on it, which still needs a look. Instead I'll have it delete outputFile in the catch block. The caching method checks for the file after the copy and throws an IOException naming the asset if it's gone. This also stops a bad cache entry from persisting. The streams still aren't closed on the failure path, and I'm not addressing that here.

The sort comparator returns 0 whenever either track or its name is null, so a null "equals" both "a" and "z". That breaks transitivity and can make Collections.sort give arbitrary order or throw. I'll pull both names out, treating a null track like a null name, and order them so nulls sort last and tie with each other. Named tracks keep the case-insensitive compare. Tests should cover a mixed list with null tracks, null names and names differing only by case, and an asset copy that fails, checking for the IOException and that no cache file remains.